When the Load Content dialog builds its request string, the source device path and the destination file name go in raw. Names with spaces, ampersands, equals signs or other reserved characters corrupt the query or get split. Both values should reach the server exactly as the user entered them.

In LoadContent the options string is built by plain concatenation: "&jobnm=", "&srcfile=" followed by device, "&dstvol=", and later "&dstfile=" followed by dstFile when it is not empty. device and dstFile are file paths. If they contain a space, '&', '=', '+', '#' or non-ASCII characters, the receiving side probably misparses the parameter list. An '&' inside a filename would start a new bogus parameter and truncate the name.

I'll wrap both values with java.net.URLEncoder.encode and add the import. I'm using the single-argument form, which probably matches the older JDK this dialog targets and uses the platform default charset. Slashes in paths become %2F, which a form decoder turns back correctly. The job name and volume are also concatenated raw. The volume comes from a fixed choice list, and the task id may deserve the same treatment later, but I'm leaving them alone for now. A test should send a source and destination containing spaces and '&' and check that the server gets the exact names back.